The Pangle (TT) ad loaders build their AdSlot requests with bare integer literals for orientation and download type. Readers cannot tell what 1 or 0 means, and the code could silently drift from the SDK's meanings. The loaders should use the SDK's named values instead, with no change in behavior.

The express loader here, and its siblings for interstitial, full-screen video, splash and reward video, pass 1 to setOrientation. They pass 1 or 0 to setDownloadType, depending on HBAdConfigManager.isConfirmAdsAlert. The only place these numbers are explained is a Chinese comment in the reward loader saying the orientation means portrait. Nothing says that 1 means "show a confirm popup before download". The cause is plain readability debt. The SDK already ships TTAdConstant with VERTICAL, DOWNLOAD_TYPE_POPUP and DOWNLOAD_TYPE_NO_POPUP. Using those is better than defining our own constants, which would only copy the SDK and could fall out of step with it.

These values should equal the current 1, 1 and 0. I still need to check that against the TTAdConstant in the SDK version we depend on, so that requests stay the same. Every loader needs the TTAdConstant import and the same substitution, so the five files remain consistent. A test that captures the built AdSlot could pin orientation to portrait and check the download type for both values of isConfirmAdsAlert.